The engine message handler crashes with a NullPointerException when a duration, remaining-time or timeout message arrives after the PracticeEngine2 has no listener attached, for example after a screen detaches. Such late messages should be ignored quietly rather than taking down the app.

The handler holds the engine through engineRef and already checks that engineRef.get() is non-null before acting. In three branches it then casts msg.obj to Long and calls straight into newEngine.listener or e.listener, via onDuration, onRemaining and onTimeout. The engine can still be alive while its listener field is null, probably because the listener is cleared or never set while queued messages are still pending. So the dereference throws. Those messages are fire-and-forget notifications, so dropping them when nobody listens is the right behaviour.

I'll add a listener null check at each of the three call sites, keeping the existing engine check and the cast as they are. Clearing pending messages when the listener is detached would also help, but it depends on code elsewhere that still needs a look, and the local guard covers any ordering. Other branches that touch listener should probably get the same review. A test should post each of the three message kinds to an engine whose listener is null and assert that nothing throws. It should also confirm that a set listener still receives the value.